GameMidlet's package-level accessors carry opaque numbered names such as `_access$200` and `_access$1100`. The game's command listener is called `EClosure`. Neither name says what it is. A test line like `assertSame(GameMidlet._access$200(m), Phone.current())` only makes sense after looking up which field that accessor returns.

Please give each accessor a name that matches the screen, command or object it returns, and give the command listener a descriptive class name. Update every caller, including the race and screen tests. Behaviour must stay exactly the same.

GameMidlet has a block of static accessors, commented as used by the command listener. They run from `_access$000` to `_access$1500`, and each returns one thing. Most take the midlet and return one of its fields, such as `selectCommand`, `gameData`, `mainMenu`, `helpScreen`, `backCommand`, `gameCanvas`, `raceMenu` or `endScreen`. Two take no argument and return static fields: `_access$900` gives `trackSelectScreen` and `_access$1000` gives `scheduler`. The listener class `EClosure`, whose own comment says it leads the whole game from each screen to the next, uses these throughout `commandAction`. RaceTest and ScreensTest use them as well. The trouble is purely readability: nothing in `_access$1200` says it is the in-race pause menu, so the tests and the navigation logic are hard to follow and easy to get wrong.

One option is to drop the accessors and let callers read the fields directly. Some fields in GameMidlet are private, though, and I would rather not widen their visibility just for naming. So I keep the accessors with the same signatures, staticness and parameters, and rename each one after the field it returns. That mapping is mechanical and easy to check.

Naming after the field also keeps `raceMenu(m)`, which returns the `PauseMenu` instance field, apart from the static `GameMidlet.pauseMenu` that callers already use. A method and a static field both called `trackSelectScreen` (or `scheduler`) is legal Java, so the no-argument accessors can share their field's name. I also rename `EClosure` to `GameCommandListener`, with its file and the `commandListener` initialiser to match.

Beyond GameMidlet, the listener and the two test classes, I still need to search the project for any remaining `_access$` or `EClosure` references. The scheduler accessor in particular is probably used somewhere else. A missed caller is a compile error, not a silent fault.

No new test is needed, because nothing changes at runtime. The existing tests should keep their assertions and only swap the call names. Those assertions cover exiting the race menu returning to `mainMenu`, the help screen's back command returning to the race canvas with the race paused in between, and finishing a championship landing on `trackSelectScreen`. If they pass with identical expectations, the rename has preserved behaviour.